Issue 21 asks that three parts of the home screen be checked, and today no test covers them. Scrolled to the bottom, home should still build its last card, including the title row of the widgets card. Each item in the open drawer should show its own distinct label and an icon. When the user presses Back on a phone that has the Play Store, the exit dialog should offer a promoted app, and its install, Cancel and Exit buttons should all be visible with readable words. A blank or missing piece in any of these is what users notice first.

HomeTest already has what I need to reach a live home screen. serverUp starts the fake weather server, homeInTokyo walks a fresh install to MainActivity, and seen, shows and page let me wait for the first page's cards and reach its fragment. The existing tests stop at the first card and at the dialogs that show on first launch. Nothing checks the bottom of the card list, and nothing checks the exit dialog that Back opens. Issue 21 names those two jobs here, plus a drawer job that belongs in DrawerTest.

For the last card, I wait until page 0 shows its first card. Then I take the RecyclerView with id rv_list, scroll to the position given by getItemCount() minus one, idle, and assert that findViewHolderForAdapterPosition for that position is not null. A view holder at that position means the adapter bound the final card, which is the widgets card with its title row. I pass seen(home, 0) as the assertion message so a failure says what the page held. I prefer this to counting child views because the RecyclerView recycles them and the child count tells me nothing about the last position.

The exit dialog needs more setup, and I can't use homeInTokyo for it. Home fetches promoted apps only when a Play Store package is installed. The comment I'm leaving records why that install has to wait until the user is located: with a store present, the missing-Play-services path lacks androidx's PendingIntentCompat and ends the thread that locating runs on. So I go through the guide step by step with FirstRunTest.throughGuide. I allow and give the Tokyo location through TokyoDevice, wait for the next screen, and only then install a PackageInfo for com.android.vending with the shadow package manager before moving to MainActivity.

Several process-wide states would make the test flaky. The promotion SDK starts only once per process, so I reset PricingPhaseParser.flagI and flagJ to false first. Otherwise an earlier test in the same run would keep it from starting again. I wait up to 30 for PricingPhaseParser.notifications to be non-null so the promoted app has arrived before I press Back. One exit in five offers the rate dialog instead, so I write APP_RATE as true in the default shared preferences to act like a user who has already rated. Back presses are debounced, so I sleep 600 milliseconds before calling onBackPressed, and then I take ShadowDialog.getLatestDialog as an AlertDialog.

The assertion covers three buttons: the view with id gift_install_button, the negative button and the positive button. For each one it checks that the button is shown and that its trimmed text is not empty. That matches the task's concern about buttons being blank or hidden. I chose not to check specific strings, because that would tie the test to one locale and to exact wording that is free to change.

The drawer job goes in DrawerTest alongside the existing test there. It opens the drawer through iv_open_drawer and goes through each NavigationCommonItemView by id. For each item it requires a label not seen before, some text in the item, and a background on its icon image view, and it uses the resource entry name as the failure message. The new imports in HomeTest follow from these tests: the assertions, shadowOf, ShadowDialog, AlertDialog, PreferenceManager, the package-info classes, LaunchLocationNewActivity and PricingPhaseParser.